BillingPurchases.queryPurchases still returns an opaque ed.h_2 result built on app.async.FlatMappedResult. That forces callers to call toSingle() before they can combine the "inapp" and "subs" queries. The billing layer is moving to plain RxJava Single types, so this query should hand back a Single directly.

Right now queryPurchases(type) wraps billingClientWrapper.connect() in a FlatMappedResult with a PurchaseMapper bound to this source and the type, and declares ed.h_2 as its return type. The Purchases interface is being moved to io.reactivex.Single. BillingCallback is switching to call zipWith on the two results directly, without toSingle(). So this method has to match: it should return io.reactivex.Single and build the chain as a SingleFlatMap over connect() with the same PurchaseMapper. That keeps the behaviour, connect first and then map the purchases, while the type becomes Single.

This assumes connect() already yields a Single and that PurchaseMapper fits SingleFlatMap's mapper function type. Both probably change alongside this and still need a check. Using SingleFlatMap directly, instead of calling flatMap on connect(), follows the other repositories being converted. A test should check that querying "inapp" and "subs" still emits each type's purchase list after the connection succeeds, and that a connection error is passed through.